Column layouts in our screens build their measure policy through a local helper, `BoxMeasurer`, whose entry point goes by different names (`columnPolicy` or `measurePolicy`). Its result is also held under inconsistent types: `VerticalMeasurePolicy`, `ColumnMeasurePolicy`, `x1a`, or plain `MeasurePolicy`. I want every column in the support screen content, and in the other screens with the same pattern, to get its measure policy from the standard Compose foundation column API and hold it as the standard Compose `MeasurePolicy` type. Column behaviour should stay as it is, and the local shim should stop being a dependency.

In `SupportScreenContent` there are two composables, one with symmetric padding and one scrollable full-size container. Each one asks `BoxMeasurer.columnPolicy` for a policy, passing the top vertical arrangement (`AlignmentCompanion.top`), `BiasAlignments.topBias`, the composer, and 0. The result is stored as a `VerticalMeasurePolicy`. After that it takes the composite key hash and the current composition local map, materializes the modifier, and emits the layout node. The problem is the indirection. The same idea is spread across files under mismatched helper and type names, so a reader can't easily tell that each of these is just a Column.

I'll call `ColumnKt.columnMeasurePolicy` directly with the same four arguments and type the local as `androidx.compose.ui.layout.MeasurePolicy`, which is what the layout node really consumes. I'm not changing the arguments, so arrangement and horizontal alignment should come out identical. I could keep `BoxMeasurer` and just rename its methods, but that would leave a layer sitting beside a public API that already does the job. The file needs imports for `MeasurePolicy` and `ColumnKt`. The import list also gains `ViewModelStoreOwner`; I'll include it with the others, though nothing in the touched column code uses it. The `TimeInterpolator2.DEFAULT.getClass()` line and the hash and local-map handling around each call stay as they are.

The same swap goes into `ContentLayout`, `StateScreenKt`, `ComposeTextHelpers`, `DualTextRow`, `SectionContent`, `SettingsItemsList` and `SkeletonPlaceholders`. Some of those pass a `spacedBy` arrangement instead of top, and that should carry through unchanged. `SkeletonPlaceholders` also moves its `DpValue.COMPANION` reference to `Dp.Companion`. Once no callers are left, `BoxMeasurer` probably needs a look for removal. A test should check that the children of each affected column stack top-down, start-aligned, with the same spacing as before.